When a service request fails (the receiver agent is not running, or it throws while handling the message), the caller of ServicePerformerFacility.perform() gets back null or a result without the failure text. The caller cannot tell what went wrong. Failures should come back as a result carrying a readable message.

ActiveAgent prints the result's text and then returns null. So asking d1:none for probe/agent/d1 gives perform() nothing to report. AgentCommunicator does catch exceptions from agent.getMessage, but it calls setResult on itself rather than on res, the object it returns. The message never reaches the caller. I'll have ActiveAgent return its result and have the communicator write the failure onto res. Before relying on that, I need to check that res is non-null when getMessage throws. Its initialisation isn't near the catch, so that still needs a look.

Nearby paths have the same blind spots:
- AgentMessenger carries on to agent.getMessage after finding a null agent, and it swallows exceptions silently.
- DomainLauncher dereferences cl in its catch even when cl is null.
- setDomainList splits a null domain list when the manager does not answer.

These get guards or messages too.

In RulesTest the old null assertion becomes a check that the result reads "failed to run the agent!". A second case registers a Probe at d1:m:3 whose getMessage throws IllegalStateException. It expects "failed to send the message, agent maybe do not exist".